In FastChopTask, the check for whether the player is inside the tree area first stores the location in a separate local variable, which is declared some distance from where it is used. It should be a small cleanup that inlines the location lookup into the area check, keeping behaviour identical and the method easier to read.

Right now the method declares a WorldPoint playerLocation before it fetches the local player. It then null-checks the player, assigns player.getWorldLocation() to that variable, and uses it only once, in the isInArea call against plugin.getTreeArea(). The variable is never read again, so it adds a declaration, an assignment and an import without adding any clarity. I'll call player.getWorldLocation().isInArea(...) directly inside the if condition and drop the variable along with its WorldPoint import, which nothing else in the file seems to need. I'll confirm that once the import is gone, because the compiler will flag any other use.

The location is still read only after the null check on player, so the null-safety ordering doesn't change. The call still happens once per pass, so there's no extra work. The run-toggle logic inside the branch stays untouched. No new test is needed. The existing behaviour, branching on whether the player is in the tree area, should stay exactly as it is.